Once a hoglin's looping sound fails to start, or the sound engine stops it without the stop callback firing, that hoglin never gets its loop back. The entity id stays marked as playing, so every later join event for it is skipped. A hoglin should only be treated as having a loop while the sound manager actually reports that loop as active. Otherwise hoglins go silent for the rest of the session, which defeats the point of the mod.

Right now HoglinLoopSoundEvents keeps a HashSet of entity ids. On EntityJoinLevelEvent it returns early if the id is in the set. Otherwise it adds the id and plays a new HoglinLoopSound whose stop callback removes the id. The set only knows an id was added, not whether the sound is still running. If the sound manager never starts the sound, or drops it without our onStop running, the id stays in the set forever and the hoglin is locked out. I could try to hook more stop paths, but the sound manager already knows what is playing. So I'll store the sound itself in a Map keyed by id and skip only when that sound is non-null and getSoundManager().isActive(it) is true. Anything stale gets replaced by a fresh sound via put, and the old entry is overwritten. That keeps the existing guarantee of at most one loop per id. PhantomLoopSoundEvents has the same pattern and needs the identical fix.

One edge case is that a stale sound's onStop might still fire after the new one is stored. It would call remove(id) and drop the new entry. That is worth a look, since it would let the next join start a duplicate loop. A test should cover two joins while the loop is active, which must play one sound, and a join after the sound goes inactive without onStop, which must play a new one.